LatexTextView and several other custom views look up colors, drawables and strings by hard-coded numeric resource IDs. Those numbers break whenever resources are reordered or the build regenerates IDs, and they say nothing about what they point to. The views should refer to their resources by name.

Right now LatexTextView uses the raw integer 2131034333 as the fallback for renderer.textColor when the styled attribute at index 0 is missing. RoundLayout, RoundTextButton and CameraMaskView take their shadow or dot color from 2131034137. CameraMaskView loads its corner and finger drawables by number. The two TabWrapInsets layouts compare child tags against strings fetched by number. Resource IDs are assigned at build time, so these literals can quietly point at the wrong resource or crash once the resource table shifts. I'll switch each call site to the generated R constant: R.color.latex_text here, R.color.accent for the shadows and dot, R.drawable.camera_corner and R.drawable.ic_finger, and R.string.tag_tab_insets and R.string.tag_top_insets. Each file then needs an import of com.galvodex.calculatorplus.R.

Another option is to resolve the IDs by name with getIdentifier. That is slower and is still checked only at runtime, whereas R fields fail at compile time if a resource is missing. The names have to match what actually exists in the resource files, so I'll confirm that latex_text, accent and the tag strings are defined there. ThemeAttrs indices stay as they are. A test should inflate LatexTextView without a textColor attribute and check that it falls back to the latex_text color. It should also check that a child tagged with the tag_tab_insets string still gets its inset padding.